The pojo classes, ReportItemEntity among them, do their null checks through an unclear `j3.Intrinsics` helper with a one-letter `g` method. This is hard to read and ties the code to a helper nobody can reason about. The setters should instead use the standard Kotlin runtime's null-check call, keeping the same checks with clearer names.

ReportItemEntity imports `j3.Intrinsics` and, in each of setEarliestListTime, setIsNew, setUpdateTime and setUpdateTimeDes, calls `Intrinsics.g(value, "<set-?>")` before assigning the field. From its call sites `g` is clearly a non-null parameter check, but the name says nothing. The sibling classes in this package (SubLine, SeriesListRequest, SubServiceItem and others) use the same `j3` helpers, and FilterResultHandler leans on similar unclear types. So I am moving the whole set over together rather than one file at a time. Otherwise some classes would call the Kotlin runtime while others still call `j3`.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "<set-?>" label, so each setter still rejects null and the assignments don't change. I'm not wrapping it in a local helper, because the Kotlin runtime call is already the recognisable form. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else references `j3`. A test should check that each setter throws on null and stores a non-null value, for example that setIsNew still keeps the string it is given.